The alert dialog helper class has accumulated clutter that makes it hard to read and review. Every dialog spells out `android.graphics.Color` in full. Several catch blocks build a throwaway exception string that nothing reads. Some String parameters are named as if they were resource IDs. One method calls its layout `v` and its confirm button `clientButton`. There is also a redundant cast on a view lookup. I want these names and leftovers cleaned up so the code says what it does, with no change to how any dialog looks or behaves. Callers must keep working unchanged.

Each dialog builder in AlertUtil follows the same recipe. It inflates or accepts a layout, creates a Dialog without a title and sets a transparent window background. It then sizes the window from screenWidth and screenHeight or from dpToPx, fills in the texts, wires the buttons and calls show(), all inside a try with a catch on Exception. Every one of these methods writes the transparent colour as `android.graphics.Color.TRANSPARENT`. The catch blocks in showCustomDialog-style methods, showLoginDialog and several others assign `e + ""` or `e + "<<"` to a local named `exception`, and nothing ever reads it. It looks like a leftover from debugging. It does no logging and only suggests that something is being recorded.

The names are the larger readability problem. showLoginDialog, showTitledCustomDialog and showLockedTextDialog take a `String contentTextId` and pass it straight to setText. The "Id" suffix suggests an int resource, and the neighbouring int parameters like leftTextId really are resources, so a reader can easily mix them up. I am renaming these to `content`. showSmallDialog calls its layout parameter `v`, which is easy to confuse with the `View v` in the onClick callbacks inside the same method. I am renaming it to `layout` to match the other methods. It also names the confirm button `clientButton` even though it is looked up by R.id.confirm, so that becomes `confirmButton`.

I prefer a plain `Color` import over a local constant or a shared helper for the window background. The helper would be the tidier end state, but it is a larger refactor that touches every method's structure, and that is not what this change is for. Importing `android.graphics.Color` alongside the existing ColorDrawable import is the smallest step that makes each line readable.

For the catch blocks, I only delete the dead assignment. The blocks stay empty and exceptions are swallowed exactly as before, so behaviour does not change. Adding logging or rethrowing would be a real behavioural change and deserves its own decision. In showHtmlDialog, I am dropping the `(HTMLTextView)` cast on the lookup of R.id.message because the result is stored in a TextView anyway. One subtlety is that the cast currently acts as a type check at runtime. Without it, a non-HTMLTextView would no longer throw. The layout probably declares an HTMLTextView there, but html_alert_view needs a quick look. I also need to check whether the HTMLTextView import is still used elsewhere in the file, and remove it if not.

Java parameter and local variable names are not part of call sites, so renaming contentTextId, v and clientButton needs no changes in callers. The same kind of cleanup runs alongside in ParserUtil, where an unused `preLog` string and an unused StringBuilder summary go away. In the ticket database test, the loop variables `p` and `t` become `performance` and `ticket`. After the edits I should search for any remaining fully qualified Color references or empty-result `exception` locals in this class so the cleanup is consistent.

Since nothing is meant to change at runtime, the main check is that the project compiles and existing tests still pass. A useful pin is that showLoginDialog still returns the dialog. When the content is non-null it should appear in R.id.content, and a null content should leave the layout's text as it was. showSmallDialog should still size the window from dpToPx(context, 240) by dpToPx(context, 142) and show the text for stringId. Its confirm button should still invoke the confirm listener.